Logging out from Settings clears the stored session and returns to login, but the chat socket stays as it was. It still holds the old user's connection and could keep sending requests for someone who is no longer signed in. After logout, the chat socket should be gone with the session, and any request on it should fail with "no session".

The Me tab tests should also cover two profile rules that are currently untested. Saving an empty nickname must be refused with the toast "The nickname is empty", and the stored name must stay unchanged. "Take a photo" for the avatar must open a capture screen that does not offer "Record video".

Today `WizzySettingActivity.logout()` calls `WizzyPrefs.clearMyUserInfo()`, starts `WizzyLoginActivity` on a cleared task and finishes. `ChatSocket` is a process-wide singleton from `getInstance()`, and nothing in that path touches it. It probably keeps the connection and session it was opened with. Clearing prefs and the task stack does not reach that object, so the previous user's socket survives the logout.

The fix is to call `ChatSocket.getInstance().close()` inside `logout()`, next to clearing the user info. One alternative is to have every socket request re-read the session from prefs. That spreads a logout concern across every caller. Closing at the single place where the session ends is simpler, and it matches how the test checks the result. Login will then need to open a fresh socket. I still need to check that the login path does this and does not assume the old instance is live.

In `MeTabTest`'s logout test, after the existing checks, I call `request("mark_read", emptyMap())` and block on the first value inside `runCatching`. The expected failure's `cause` message is "no session". It is the cause, not the top-level message, probably because `blockingFirst` wraps the socket's error. I'll confirm that against the close behaviour rather than assume it.

In the same edit-profile test, after the rename to "Alicia", I clear the nickname field and tap save. Then I wait for `ShadowToast` to report "The nickname is empty" and assert that the server user's `nick_name` is still "Alicia". Checking the backend, and not only the screen, is the point: the refusal must happen before anything is sent.

For the avatar, I grant CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE so the capture path is not stopped by a permission prompt. Then I tap `avatar_view`, pick the dialog's `first_button`, and build `WizzyMediaCaptureActivity` from the intent it started. The assertion is that "Record video" is not shown. The capture activity's own test now passes an explicit intent per case: `SELECTED_TYPE_PARAM` 1 for photo, none for video. So the photo-only mode depends on the extra, and I need to check that the profile screen passes it.